The notification-list test and the search test each carry an identical block that scrolls a ListView to its end and fakes an upward drag on the pull-to-refresh view to load the next page. Several tests also keep their own copy of a view-search helper. This duplication should go, with shared test helpers used instead, so that paging tests stay consistent and easier to maintain.

Right now MyNotifyActivityTest, once the first 20 rows are loaded, scrolls the list with scrollListBy until canScrollList(1) is false. It then dispatches DOWN, MOVE and UP MotionEvents to the pull view, dragging from y 400 to y 100. SearchActivityTest repeats the same sequence word for word, with a comment explaining that an upward drag only pulls, rather than scrolls, when the list is at its end. I will move this into a static pullAtEnd(View pull, ListView list) on TestApp, which already holds shared test plumbing, and keep the same coordinates and timings so both tests behave exactly as before.

In this file that means replacing the block with one call and dropping the SystemClock and MotionEvent imports. The existing waitForRows(list, 21) stays and still checks that the next page arrives. Separately, the recursive all(View, int, List) helper is copied in SearchActivityTest and GroupActivityTest. It belongs in GroupKit, with the ViewGroup import dropped from SearchActivityTest and the List import dropped from GroupActivityTest.